The class in app.list that wraps a paged list with its footer row is called TranslationPresenter. It is not a presenter: it extends ComposedAdapter and owns the "load more" / "no more" footer, the enabled flag, the idsDisabled flag and the toggle click listener. The name misleads anyone reading TranslationAdapter or ActionMapper into looking for presenter logic that does not exist. It also ties a general load-more footer to translations. Please give the class a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

The class today is declared as public final TranslationPresenter extends ComposedAdapter. It holds toggleListener, enabled and idsDisabled, and its doc comment already calls it a paged list with a footer row. TranslationAdapter stores one in its untyped items field for modes 0 and 1. It casts that field to the class in onCreateViewHolder and onBindViewHolder, and in getItemId, where idsDisabled picks between -1L (RecyclerView.NO_ID) and the position. ActionMapper also types screen.listAdapter as this class. There it clears enabled and calls notifyItemChanged on dataModel.items.size(). The name "presenter" does not fit any of this. The class is an adapter whose job is the load-more footer, so I'm renaming it LoadMoreAdapter and keeping it in app.list.

I'm doing a plain rename rather than restructuring. I could split the footer state out of ComposedAdapter, or give TranslationAdapter a typed field in place of the Object cast. That would change behaviour and widen the change for no gain, and the loose items field, which holds an ArrayList of WordDefinitions in mode 2, is a separate concern. The fields, the constructor signature and the package all stay the same. Only the type name and the constructor name change.

In TranslationAdapter I'll update the import, the three casts and the getItemId branch for case 1, and the javadoc mentions in the class comment and the items field comment. Local variable names such as presenter can stay. They are private, and renaming them is churn. ActionMapper needs its import and local type updated. screen.listAdapter is probably declared in the screen class with the old type, and anything that constructs the class will break too, so I'll search the whole project for TranslationPresenter. That includes XML and any reflection or keep rules, in case the name appears as a string.

A compile of the project should catch every missed reference. Beyond that, a test should pin down that getItemId returns -1 when idsDisabled is set and the position otherwise, for both mode 0 and mode 1. It should also check that a mode 0 holder still routes clicks to toggleListener. Those confirm that the rename left behaviour untouched.